The start-up walk-through test opens each screen with its own launching code instead of the way the job tests do. Screens can behave differently there than in the rest of the suite. It should open screens exactly as the job tests do and run under the same graphics setup.

Today `StartApp.open` resolves the intent's component with `Class.forName`, narrows it with `asSubclass(Activity.class)` and builds the activity itself through `Robolectric.buildActivity(screen, intent).setup().get()`. That is a second copy of the "open the screen the intent names, as the system would" logic that `JobTestBase` already provides, probably as `follow`. Any setup the job tests add there never reaches this walk-through. I will have `open` print the class name straight from the intent's component and hand the intent to `JobTestBase.follow`. I call it statically because `StartApp` keeps its own runner and does not extend the base class. That also drops the checked `ClassNotFoundException`. A missing component still fails, now at the print instead of at `Class.forName`.

I will drop the `Robolectric` and `GraphicsMode` imports and the native graphics annotation, matching what `ShopJobsTest` does. The screenshot written to target/screen.png needs a check to confirm it still comes out under the default mode. The test should still come to rest on the same screen, print its texts and save the image.